When the notification fetch gets a response it cannot parse, or a parsed response that has no details, the caller is never told. Neither the success nor the failure callback fires, so a screen waiting on it can hang or show stale data indefinitely. Every outcome other than a usable result with details should be reported through the failure callback. That way the UI can stop waiting and show an error or retry.

Right now the constructor seeds mDataAnnouncementMain with an empty DataNotificationMain. If objectMapper.readValue throws inside startParsing, the exception is printed and that empty object is returned. So in onPostExecute, data is non-null and we enter the outer branch. There getDetails() is null on the empty object, and the inner if has no else. No callback is ever invoked. The only path to webServiceDataRetrieveFailed is readValue itself returning null. A response with no details behaves the same way: silence.

I want two fixes. In the catch block I'll set mDataAnnouncementMain to null, so a parse exception comes back as null and takes the existing outer failure branch. I'll also add an else to the inner check so a missing-details result reports failure. I could rely on the else alone, since the empty default would trip it. But nulling on exception makes the meaning clearer: null means the parse failed and an empty object means the reply had no details. It also brings this class in line with the sibling announcement and form-list tasks I'm changing the same way. The constructor default still covers the case where startParsing isn't reached. The field's doc comment and the inline comments describe the old fallback behaviour, so I'll rewrite them.

A test should pin down three cases. Malformed JSON must produce exactly one failure call. Valid JSON without details must also produce exactly one failure call. Valid JSON with details must produce exactly one success call carrying the parsed object. In no case should both callbacks fire, or neither.